In the find-password step one screen, the region picker result is read into a local variable named `language`, even though it holds the region's display name. The misleading name makes the region-update logic harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

When the region picker returns, the handler reads the integer extra "RegionCode", defaulting to 0, and the string extra "RegionDisplayName". It replaces the region on `mobileInput` only when the code is positive and the name is non-empty, then rechecks `nextButton`'s validity because the text did not change. The string is stored in a variable called `language`. That name clashes with what the extra key says and with how `setRegion` uses the value, as the region's display label. A reader could easily think a locale is being passed.

I'm renaming the local to `regionName`, which matches the key and the comment above it about a non-empty display name. It is purely a rename inside one method, so the condition and the `CountryCode.formatCallingCode` call behave exactly as before, and nothing else needs to change. No new test is needed beyond existing coverage that the region updates only for a positive code with a non-empty name.